The args class for the TalleNix fragment can be read from arguments, but callers cannot build an instance from the two values or turn it back into a Bundle for navigation. Callers that open this screen with its parameters and IxreRen bundle need to do both.

Right now TalleNixFragmentArgs holds its values in a HashMap-backed arguments store, exposes getters, and has equals, hashCode and toString. It has no public way to be built from its two required values and no way to become a Bundle. So code that navigates to the fragment must assemble the Bundle by hand with the key strings, which invites typos. I follow the shape of Safe Args-style classes. That means a toBundle() that puts talleNixParameters and ixreRenBundle in as Serializable, plus a nested Builder. The Builder takes both values as @NonNull constructor arguments and hands its map to the existing map-taking constructor. I prefer this over a plain public constructor because it matches the pattern the class already uses.

The keys in toBundle must match the ones the Bundle-reading path expects. Putting them as Serializable probably assumes both model types implement Serializable, which still needs a look. Callers elsewhere, such as LineFragment's navigation, probably switch to this API too. A test should build args, convert to a Bundle, read it back, and check that the result equals the original.